The upcoming Vedic birthday list is wrong in two ways. First, when the request type is SOLAR, the profiles are not sorted the way they are for VEDIC and TITHI, so solar birthdays come out in an odd order. Second, once a profile with a chart has been handled, later profiles in the same batch have their birth dates read in that earlier profile's time zone rather than the device's. Those dates can shift by a day and land in the wrong slot. Each profile's birth date should be read on its own, and SOLAR should be ordered like the other two types.

The ordering branch near the top of the return-building code only runs when req_type equals "VEDIC" or "TITHI", ignoring case. SOLAR requests skip it, so showProfileList keeps whatever order it arrived in. The day/time-then-month/year comparator is not specific to either type. The simplest fix is to add "SOLAR" to that condition, matched case-insensitively like the others, rather than write a separate branch.

The date problem comes from a shared formatter. Both per-profile loops, the one over r_o_data from startIndex to endIndex-1 and the one over profileList, parse dateOfBirth with fullDateFormatter. Inside the ChartFlag == "Y" path of the first loop, and after getNakshatraTimeHelper in the second, fullDateFormatter.timeZone is set to the profile's zone so the pravesha string can be read as local wall time there. Nothing ever sets it back. The existing comments even note that this zone stays in effect for later profiles' dateOfBirth parses. So profile N+1's birth date is parsed in profile N's zone, and profile_date can move across midnight.

I could reset the zone right after the pravesha parse, but the second loop keeps using the formatter in the profile zone for more work, and any early continue could slip past a reset at the bottom. Setting fullDateFormatter.timeZone = TimeZone.getDefault() at the top of each loop iteration, before the dateOfBirth parse, is more robust. Every dateOfBirth parse then starts from the device zone no matter what the previous iteration did or how it ended. I will also update both comments to say the zone lasts only until the next profile resets it. tempCalObj and bTempCalObj also get their zone set per profile. Whether they are recreated each iteration or leak in the same way still needs a look. I will leave them alone unless they turn out to be shared.

A test should feed a batch of at least two profiles where the first has a zone far from the device zone and goes through the chart path. It should check that the second profile's profile_date matches a parse in the device default zone, and do the same for the nakshatra loop. Another test should check that a SOLAR request returns showProfileList in the same order a VEDIC request gives for the same input. A single-profile batch should behave as before.